The item click listener for our RecyclerViews, along with a few other places that look up view holders, refers to RecyclerView members under short, unclear names such as q_2, N, a and b. These do not match the public androidx RecyclerView API, so the code cannot build or be maintained against it. It should use the public API while taps and long presses behave exactly as they do now.

RecyclerClickListener currently implements an interface named RecyclerView.q_2. Its methods are a(RecyclerView, MotionEvent), b(boolean) and a one-argument onTouchEvent(MotionEvent). It also reads item positions through a static RecyclerView.N(child), both in the tap callback and in a(). None of these names exist on the androidx RecyclerView, so I map each one to its public counterpart. q_2 becomes OnItemTouchListener, a becomes onInterceptTouchEvent and b becomes onRequestDisallowInterceptTouchEvent. The touch callback takes the two-argument onTouchEvent(RecyclerView, MotionEvent) form the interface requires. The static N lookup becomes the instance call getChildAdapterPosition on the RecyclerView at hand: recyclerView in the tap path and view in the intercept path. I am only renaming. The short-circuit that feeds gestureDetector only when a child is under the touch and a listener is set stays as it is, and onTouchEvent and the disallow-intercept method stay empty.

The same unclear names show up elsewhere. In OnboardingTips, K(position) maps to findViewHolderForAdapterPosition and O(child) maps to getChildViewHolder, and other files probably need the same pass. The class comment still mentions a() and b(), so it probably needs updating too. A test should check that a tap on a child reports that child's adapter position, and that a press between items reports nothing.